The base class for context elements in app.core takes and stores its key as Factory3<*>. The rest of the context machinery identifies elements by ContextKey<*>, so keys such as the one EntityId uses do not fit this base class. The constructor, the stored key and the get/minusKey paths should all use the same key type the context operations expect.

AbstractResult currently takes a Factory3<*> in its constructor and exposes it as a public field. Its dispatch branches 6090 and 8702 cast the first argument to Factory3<*> and pass it to CoroutineIntrinsicsKt.minusKey and CoroutineIntrinsicsKt.get, after a Checks2.check call. Those helpers are meant to take a ContextKey<*>. EntityId passes its companion EMPTY into this constructor, and I am changing EMPTY to an EntityIdKey, which is a ContextKey<EntityId>. For that to compile, the key type here has to be ContextKey<*> everywhere: the constructor parameter, the field, and both casts.

I will keep the class's shape as it is. Only the type changes, and the Checks2 calls and the branch codes stay the same. I could widen the parameter to Any, but that would hide type mismatches. Any other subclass that passes a Factory3 will break, so I need to look for those and update them. EntityIdKey's constructor is also being made internal so that EMPTY can construct it. A test should check that get with the element's own key returns the element, and that minusKey with the own key yields the empty marker.